The comment list adapter loads user head images through opaque image-loader identifiers, `c_2`, `d_2` and `a()`. Nobody can tell what those calls do without digging into the library, and several other adapters do the same thing. The adapter should call the image loader through its readable Universal Image Loader API, so the head-image code is clear and consistent with the rest of the adapters.

UserCommentAdapter keeps a `c_2` display-options field built by `DisplayOptions.buildDisplayOptions(R.drawable.default_head)`. In getView it calls `d_2.a().a(url, holder.headView, defaultHead)`, but only when `ValidateUtils.areAllNotEmpty` passes for the owner's head URL. Those names are unclear. Judging by the argument shapes, they probably correspond to Universal Image Loader's `DisplayImageOptions` and `ImageLoader.getInstance().displayImage`. I'll switch the imports, the field type and the call to those names and leave the behaviour as it is. That includes the existing quirk that an empty URL starts no load, so a recycled row keeps the previous head image. Fixing that is a separate change.

The same swap is being made in the other adapters that use these imports, such as AddFriendAdapter, RecommendCouchAdapter and LoveGridAdapter. `DisplayOptions.buildDisplayOptions` must return `DisplayImageOptions`, or the field assignment won't compile, so that helper still needs a look. A test should check that a non-empty head URL reaches `displayImage` with the head view and the default-head options, and that an empty URL triggers no call.